The parameters in ConfigMessage have meaningless single-letter or placeholder names. The setters for the enabled flag and the mode take `z` and `i`, on the message, on its Builder and on the static helpers. `dynamicMethod` takes `i`, `obj` and `obj2`. Anyone reading or changing this class has to trace each call to work out what an argument is. Parameter names should say what the argument is, and they should match the naming used in the sibling message classes being cleaned up at the same time. Behaviour must not change: same fields set, same bits, same dispatch.

ConfigMessage names its parameters `z` for the boolean and `i` for the int in every setter layer. The Builder's `setEnabled`/`setMode` call `ensureMutable()` and forward to the static helpers on ConfigMessage. Those helpers call the instance setters. The instance setters OR a bit into `bitField` (8 for enabled, 1 for mode) and store the value in `enabled_` or `mode_`. `dynamicMethod(int i, Object obj, Object obj2)` switches on `ValueTypeIndexMap.indexMap[i - 1]`. Nothing about this logic is wrong. The problem is only that the names carry no meaning, so the three layers are hard to follow.

I'm renaming in step with ItemListMessage and SignalMessage. Plain setter arguments become `value`. The `dynamicMethod` parameters become `method`, `arg0` and `arg1`, which describe their role without claiming more about the two Object arguments than I know. I'm keeping the same name, `value`, across Builder, static helper and instance setter, because the pass-through then reads as one value flowing down. The alternative is a field-specific name like `enabled` or `mode` per layer. That would drift from the sibling classes and would shadow-read oddly next to the `enabled_` and `mode_` fields.

Renaming parameters is purely local. Java callers bind by position, so no call sites elsewhere need to change, and overriding `dynamicMethod` doesn't depend on parameter names. The `method - 1` index, the bit masks and the `ensureMutable()` calls stay exactly as they are. I'll leave the `builder` parameters on `setPrimary` alone since they're already descriptive. Compiling is the main check. A small test that sets enabled and mode through the Builder and reads them back, with the expected presence bits set, would pin down that the rename left behaviour intact.